Base64Codec still writes its two diagnostic messages through the old logger, while the rest of the codebase is moving to the logging package's debug logger. It should emit both messages through the same logger as everything else, so logging behaves and is controlled in one place.

Base64Codec has two spots, in separate code paths, that build a message with decryptString into logOut and then pass currentTag and the interned string to AppLog.log. Other classes, such as VerificationSteps, are being switched from their old logging helpers to DebugLog in the logging package. Leaving this file on AppLog would split where diagnostics go. It would also keep a dependency on a helper that other callers are dropping. The surrounding message decoding is not mine to touch, and I won't interpret what those strings say.

The smallest fix is to swap AppLog.log for DebugLog.log at both call sites and keep the same arguments. I still need to confirm that DebugLog.log takes a tag and a String. I also need the import to resolve, either from the same package or from com.pelvinex.android.vdca.app.logging. A test should check that both paths reach DebugLog with currentTag and the decoded message unchanged.